The subtitle file loader in app.callbacks no longer builds. It still imports MediaLink and PlayerController from their old packages, and it reads the controller's season number, episode index, season index, HLS flag and download flag through a bare field named `b`. Those observables are now androidx data-binding types that do not expose that field. I want the loader to compile again and to rebuild the current link with the same controller values, so subtitle loading keeps working.

Right now, when a subtitle file is loaded, the runnable rebuilds a MediaLink from the player's controls and then calls resumePlayback on currentLink. That rebuild passes values such as seasonNumber, episodeIndex, seasonIndex, hlsFlag and downloadFlag by reaching into a field `b` on each holder. The name `b` is unclear. The PlayerController in the playercontroller package declares these as ObservableInt or ObservableField<Float>, so `b` no longer resolves. The imports are also stale: MediaLink now lives in app.media, and the controller lives in playercontroller. The subtitles.SubtitleFile import can stay as it is.

The fix is to point the imports at the new packages and read each holder through get(), the public accessor these observables provide. I won't add getters to PlayerController or cache the values, because the sibling SubtitleSelectionObserver and PlayerSourceRunnable are moving to get() the same way, and one idiom is easier to follow. The arguments keep their positions, and the call order around resumePlayback stays the same.

One edge case: hlsFlag is an ObservableField<Float>, so get() returns a boxed Float. It starts at 0f, but setMediaModel sets it from link.getVoteAverage(), so it could probably end up null. If the receiving parameter is a primitive, that null would fail on unboxing, and that still needs a look. A test should build a controller from a known MediaLink, run the loader, and check that the rebuilt link carries those exact values in the same slots before playback resumes.